In the music foreground service, the notification's play and stop controls do not keep the home screen in sync. Pressing play starts audio without telling the UI. Pressing stop removes the notification without stopping playback. The notification also lacks its expanded layout, and tapping it does nothing. The UI should reflect every notification action, stop should actually stop the music, and the notification should expand and open the app.

Right now, in the "play" action branch, the service builds an intent on the "action.next" channel with type "play" and starts mediaPlayer, but it never sends that intent. The "stop" branch builds a matching intent with type "stop", but it also never sends it. It only calls stopForeground and stopSelf, and the comment openly says playback keeps going. The fix that matches how this class is already set up is to send each intent through localBroadcastManager, the same channel the "next" branch uses. I won't add a mediaPlayer.stop() call inside the service. The home screen already listens for these types and owns the playback state. Sending the broadcast lets it stop playback and update its controls from one place. I'll reword the comment to match. One edge case is stop arriving after stopSelf. The broadcast goes out before the service ends, so the receiver still gets it.

The notification builder near the bottom sets a title, text and icons, but it never attaches bigViews or pIntent. Both are presumably built earlier in that method and need a look. I'll add setCustomBigContentView(bigViews) and setContentIntent(pIntent). A test should check that play and stop each send exactly one local broadcast with the right "type" extra. It should also check that the built notification carries both the big content view and the content intent.